The import blocks across the core packages are inconsistently ordered. Gson, libdc and okhttp imports sit in odd spots, out of alphabetical order or mixed in with kotlin imports. This makes diffs noisy and reviews harder. The imports should follow one consistent grouping and order everywhere.

In this p2p file, the com.galvilor.libdc.DataChannel import sits at the top of the com.alravo block. The com.google.gson JsonArray, JsonElement and JsonObject imports sit in their own block after the java.util.concurrent imports. Other files have the same mess: gson imports trail after kotlin or unnamed imports, and okhttp imports are unsorted or placed before the com.alravo group. I want one convention. The first group holds all third-party and project packages under com.* in alphabetical order, so com.alravo comes before com.galvilor, which comes before com.google.gson. Then org.jetbrains, then java.*, then kotlin.*, then okhttp3 and unnamed each in their own group.

This is purely a reordering. No import is added or dropped in this file, so behavior cannot change. The risk is accidentally losing an import during the shuffle. A clean compile of every touched file is the real check, and an import-order lint rule would keep the layout from drifting back.